TypeGoodsAdapter inflates its row layout through a hard-coded numeric resource ID rather than a named layout reference. The number breaks silently whenever resource IDs are regenerated and says nothing to a reader. The row layout should be referenced by name so it stays correct and readable.

In onCreateViewHolder, TypeGoodsAdapter calls DataBindingUtil.inflate with the literal 2131493145 to build a TypeGoodsItemBindingBase, then wraps it in a GoodsViewHolder with the listener. A raw integer like that is only valid for one particular build of the R class. If layouts are added or removed, the ID can shift and point at a different layout. The binding type would then mismatch, or the app would crash at inflate time. The row layout for this adapter is manager_item_fans_invite_goods, so I reference R.layout.manager_item_fans_invite_goods.

This file currently doesn't import the app's R, so I add an import of cn.com.seldavan.R. The same literal-ID pattern appears in many fragments, activities and adapters across the project, so I'm replacing those with named layouts too. A sensible check is that the project compiles and that a TypeGoodsAdapter row inflates to the expected binding class.